GalleryFragment's onActivityResult checks the photo flow result against the bare number -1, with a comment explaining that this means success. The check should read as the platform's named success result so the intent is clear and cannot drift from the framework's meaning.

Right now onActivityResult, when requestCode matches PhotoFlowActivity.REQUEST_CODE_FLOW_ACTIVITY, compares resultCode to the literal -1. A comment has to explain that -1 is Activity.RESULT_OK. When the result is OK, it reads kItemAdapterIndex, which defaults to -1, and only for a non-negative index does it swap in the returned photos for that Blog. The two -1 values are unrelated, and having both in a few lines invites confusion. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The comment then only has to describe the index default.

Behaviour does not change, because RESULT_OK is -1. The index sentinel stays a literal, since it is our own extra default and not a framework constant. Elsewhere in this pass, other bare framework and view-type numbers get the same treatment. A test should confirm that an OK result with a valid index still replaces the photos, and that a cancelled result or an absent index leaves them untouched.